The feedback screen is hard to read and maintain. Its image grid loads thumbnails through a chain of single-letter calls on a class with an unclear name, so nobody can tell what the grid does with each picked image. The screen's toast helper calls, its request-builder type and its field naming also no longer match what the neighbouring screens use. The image grid should read as plain Glide usage, and the screen should follow the same naming as the other activities. Behaviour must stay the same. Image upload should be reachable from tests without reflection.

`FeedbackActivity` keeps a `Context context` field that it sets to `this` in `onCreate`. It validates the description so that empty text and text shorter than 10 characters each show their own toast through `ToastUtils.showToast`. It then builds a `FeedbackRequest` through a `FeedbackRequestBuilder` and uploads images one index at a time through the private `uploadImage`. The inner `ImageGridAdapter` shows each picked image with `com.bumptech.glide.m_2.c(...).a(path).j().h().b(...).d(...).a(ivPicAdd)`. The purpose of that chain is unclear from its names alone.

The neighbouring screens are moving to the readable Glide fluent API. `MineActivity` and `BlackListActivity` now spell out `asBitmap`, `centerCrop`, `dontAnimate`, `placeholder`, `error` and `into`. `MineActivity` already uses an `activityContext` field. I want this screen to match. So I rewrite the grid's call as `Glide.with(...).load(image.path).asBitmap().centerCrop().placeholder(me_set_icon_add).error(me_set_icon_add).into(ivPicAdd)`. That keeps the same steps in the same order, with the same drawable for both the placeholder and the error image. This chain never had the extra step the other screens map to `dontAnimate`, so I don't add it. Adding it would change how the thumbnails appear.

Elsewhere I follow the renames the rest of the project is making. `ToastUtils.showToast` becomes `ToastUtils.show` at every call site here: the two image-exception paths, the two validation branches and the per-index upload error. The builder field's type becomes `FeedbackRequest.Builder`, and `FeedbackRequest.newBuilder()` stays as the way to get one. Those helper and request classes probably change in their own files, so the names here have to match whatever they end up declaring. I also rename the field to `activityContext` for consistency with `MineActivity`.

That rename is the risky part. Several places still say `context`: `RequestManager.getInstance(context)` in `onCreate`, the upload error toast, and `FeedbackActivity.this.context` inside the adapter's Glide call. If `BaseActivity` exposes its own `context`, those quietly resolve to it. If it doesn't, they stop compiling. I need to check each one and probably point it at `activityContext`. I also have to keep in mind that `ImageGridAdapter` declares its own private `context`, which shadows any outer field. To make outer-activity access explicit, I give the adapter a final `activity` field bound to `FeedbackActivity.this`.

`uploadImage` drops `private` and becomes package-private. A test in the same package can then call it with a chosen index without driving the whole submit flow. Apart from the toast rename, the method itself is unchanged. It still checks `index < images.size()` and a non-null `uri`, and it still reports a failed compression with the 1-based image number in brackets.

A test should pin down several things. Empty trimmed content shows `wc_feedback_enter_questions_and_comments`. Content of 1 to 9 characters shows `wc_feedback_enter_at_least_10_words`. In both cases the loading view is hidden. Calling `uploadImage` with an index past the list, or on an entry with a null `uri`, shouldn't try a compression. A grid cell holding an image path should load it with the add icon as both placeholder and error image, and show the delete button.